Several screens still observe their data with inline lambdas: task info, the score tab, salary and Google sign-in failures on login. The amaliyah list, the scoring option spinner and the report tab titles need the same kind of handling. Every screen repeats the same RecyclerView setup and error-snackbar code, in a different style. The shared callback class already serves counseling, chats, absence detail and others. These screens should go through it too, with no visible change for users: same lists, same comment text, same loading state, same error messages, and sign-out after a failed Google login.

ActionCallback already works as a dispatcher. It holds a target and a kind. onChanged switches on kind, casts target and value to what that branch expects, and does the work. For list screens that means item animator, linear layout manager and a fresh adapter. For message screens it shows a snackbar. It implements Observer and ActivityResultCallback. It cannot yet act as a Play Services failure listener or a TabLayoutMediator strategy. So LoginActivity keeps its Google failure handling inline, and any tab titling has to live elsewhere.

I'll add the two interfaces. onFailure casts the target to LoginActivity and prints the stack trace. It posts exception.getMessage() to viewModel.errorMessage, which can be null, as the lambda did. Only after that does it call signOut, and only when getGoogleSignInClient returns a client. Keeping that order matters because the snackbar observer needs the message before the session goes away. If viewModel is unset it throws the uninitialized-property error, like a lateinit read. onConfigureTab treats the target as a list of ModelReporting and labels tab i with element i's title. The list has to cover every tab, or get throws.

The new onChanged branches follow the existing pattern. Kind 10 fills the amaliyah recycler with AmalAdapter. Kind 19 gives the scoring dialog's spinner a MultiTypeAdapter and then a CalendarSelectListener, re-reading binding between the two steps. Kind 22 reproduces ScoreFragment's observer in order. It hides cvGradePromote with GONE (8), then sets vm.loading to true exactly when competences is null or empty. It sets tvComment from the general comment, then sets up rcvScore with ScoringAdapter. The unchanged local flag stands in for false. requireContext becomes a not-null check on getContext, which also throws for a detached fragment, though with a NullPointerException rather than requireContext's IllegalStateException. Kind 23 covers TaskInfoActivity's comments list with TaskAdapter and TaskClickListener. Kind 27 shows a SalaryActivity message with showErrorSnackbarNoAnchor on its coordinator. It is probably meant for the query observer, which is still inline for now. I'll update the onChanged comment to cover message kinds 11, 17 and 27 and the ReportSemesterTK value for 22. The getClass explanation moves up to the first branch that uses it.

I could have written small dedicated observer classes per screen. The project already routes this through two dispatchers, ActionCallback and MultiListener, so I'll extend them. Kind numbers have to stay unique and paired with the right target. The class comment already says a wrong pairing fails with ClassCastException.

The callers change with it. TaskInfoActivity observes comments with kind 23 and errorMessage with MultiListener 15. ScoreFragment observes with kind 22. LoginActivity passes kind 24 as its failure listener. SalaryActivity's results go to MultiListener 21, which also gains a PhysicalDevelopment branch, so its imports grow. One edge case is TaskInfoActivity: the old lambda used data.orEmpty(), but the new branch checks data for non-null and throws on null. I need to confirm whether vm.comments can ever emit null before relying on that.

Tests should pin these behaviours. Kind 22 hides the card, sets loading true for null or empty competences and false otherwise, fills the comment, and passes competences to the adapter even when empty. onFailure posts the message before signing out, and skips sign-out with no client. onConfigureTab uses the matching title per index. Kinds 10 and 23 attach a fresh adapter with a linear layout manager. Kind 27 shows the message on the coordinator. Each branch throws when binding is unset.